Several binding classes in the databinding package expose static `inflate` overloads that nobody calls. One example is the three-argument `inflate(inflater, root, attachToRoot)` on `DialogSelectListBinding`. These unused entry points clutter the API and pull in unnecessary imports. The goal is to drop them while keeping every factory method that callers still rely on.

`DialogSelectListBinding` currently offers three static factories. One is `inflate(LayoutInflater, ViewGroup, boolean)`, which forwards to `inflateInternal` with `R.layout.dialog_select_list` and the given root and attach flag. The others are the single-argument `inflate(LayoutInflater)` and `bind(View)`. As far as I can tell, dialogs only use the single-argument form, so the three-argument overload is probably dead. If I remove it, `ViewGroup` has no other use in this file, so that import goes too. `LayoutInflater` stays because the remaining `inflate` still takes it.

I am treating this as a sweep across several binding classes. The dialog, sheet and item bindings lose only the root/attach overload. Fragment bindings such as `FragmentMessageBinding` lose both `inflate` variants and their imports, since they are probably created through `bind(View)`. Before removing anything, I still need to search the project for call sites of each overload, including reflective or Kotlin callers. The check that matters is a clean compile with no unresolved `inflate` references.